Sound playback is unreliable. Some samples load truncated or corrupted from the sound resource. After a few sounds have been prepared, players stop being released, so later sounds can fail to play. Every sample should load completely, and players should keep being freed periodically.

When the sample table is loaded, each sample's bytes are read with a single in.read(sampleData[i]). A plain read may return fewer bytes than the buffer holds, especially from resource or decompressing streams. That leaves part of the sample zeroed and the next sample misaligned. The check that follows, which looks at the first bytes for 'J' ':', would then also see bad data. Switching to readFully keeps reading until the buffer is full, or throws at end of stream. That is the right guarantee, since the length comes from the offset table.

In prepare, playerCount is incremented for every non-type-2 sample, and releaseAll fires only when it equals 5. After that the counter keeps climbing and the release never happens again, unless something else resets it, which I still need to check. Testing playerCount modulo 5 makes the release recur every fifth prepare. A test should confirm that releaseAll runs on the 5th and 10th prepare, and that a short-reading stream still fills every sample.